On the all-services screen in edit mode, tapping the corner button on an entry in one of the catalogue groups does not reliably add or remove the right entry. The callback only receives the entry's position within its group, and that position is the same across different groups. The corner button should act on exactly the entry it sits on, just as tapping the entry itself does.

Right now NavigationGroupAdapter accepts a single NavigationAdapter.RightBtnCallBack in its constructor and passes that same instance to every group's inner NavigationAdapter via setCallBack. The callback's itemClickBakc(int position) carries only the position inside the inner grid. Whoever receives it cannot tell whether position 2 belongs to the first group or the third. A tap on the entry itself goes through mItemClickListener.onItemClick, which already gets the group index i together with the position. So the corner button is the only path that loses the group.

I'll drop the shared callback field and the constructor parameter. While binding each group, I'll hand its inner adapter a small RightBtnCallBack that forwards to mItemClickListener.onItemClick(i, position). That way both gestures arrive at one handler that knows the group. I'm choosing this over widening RightBtnCallBack to carry a group index because the activity's own grid also uses that interface and has no group. Callers that still pass five constructor arguments need updating. The new AllServiceActivity passes four. The anonymous callback captures i, so i has to be final or effectively final in the bind method, which I still need to check. A test should tap the corner button at the same position in two different groups and confirm that each toggles its own entry in myServices.